The player holder compares player and source types against bare integers such as 4, 5 and 6. A reader cannot tell which player or source each number means. A typo or a renumbering would silently send code down the wrong path, for example skipping statistics or the periodic info loop. The comparisons should name the kinds they mean so the intent is readable, with behaviour left exactly as it is.

Right now three spots in MediaPlayerHolder branch on magic numbers. On prepare, the code checks that getType() != 4 before updating statistics, and it reads the version string only when getSourceType() == 5. On start, the MSG_SEND_INFO_ACTION loop is scheduled only for source type 5. The stall detection in the position update skips source types 5 and 6. From context these appear to be a service-backed player (type 4), an Apollo source (5) and an MSE source (6). I want a shared set of named constants, probably a PlayerTypes holder. It has to give SERVICE, APOLLO and MSE the same values as before, so no branch changes.

I prefer plain int constants over an enum because getType() and getSourceType() return ints, probably set from elsewhere. An enum would ripple through every caller and force conversions. The main risk is a wrong value, so I need to check each constant against every other place that sets or compares these types. Other files probably share the same literals and should switch too. A test should pin the numeric values of the constants. It should also cover the paths here: the version string is read only for Apollo, statistics are skipped for the service type, and stall detection is bypassed for Apollo and MSE.